Accelerometer, gyroscope and magnetometer updates reach AR listeners through a set of older reading objects. Each kind has its own constructor and its own field names: the magnetometer exposes `components`, accuracy travels for some sensors and not others, and the gyroscope carries its sensor type. We want these three sensors delivered as one consistent family of events. Each event should carry the raw values, the sensor accuracy and a wall-clock timestamp. The magnetometer event should also carry the field magnitude. Listeners should receive the magnetometer through `onMagnetometer`. The stored latest magnetometer value and the uploader should use the same event.

Today `SensorEventProcessor` builds an `AccelerometerReading`, a `GyroscopeReading` and a `MagneticFieldReading` from each `SensorEvent`. Each gets the wall-clock millis from `toWallClockMillis(event)`, the values, and the `dt` computed from the previous sensor timestamp. Gyro also gets the sensor type, and only the magnetic reading gets `event.accuracy`. The magnetic reading is stored in `store.magneticField` and fanned out through `onMagneticField`. `ReadingsSender` later reads its `components`. Consumers therefore see three different shapes for the same kind of data, and accelerometer and gyro accuracy is simply lost.

I replace those with event objects that I fill field by field: `values`, `accuracy` and `timestamp` for all three. For the magnetometer I add `magnitude`, computed as the square root of the sum of the squared x, y and z values and cast to float, so downstream code stops recomputing it. I rename the listener call to `onMagnetometer`. I also retype `ExternalArStore.magneticField` and `readMagnetometer()`, and switch `ReadingsSender` to `values[0..2]`.

The old accelerometer, gyroscope and magnetic-field defaults are dropped from `ArUpdateListener`. Where the replacement callbacks are now declared, and every implementer, still need a look. The event objects no longer carry `dt` or the gyro sensor type, so any consumer relying on those needs checking. The `dt` locals may then be dead. Android can reuse `event.values` between callbacks, so I should check whether the old reading classes copied the array before I keep a plain reference.

The store's default is now a no-arg event. If its `values` starts null, `ReadingsSender` indexing it would fail. That path is probably guarded only because the default timestamp matches `lastMagnetometerTimestamp`, and I should confirm it. Tests should pin down a few things. A known vector such as (3, 4, 0) should give a magnitude of 5. Accuracy and the converted timestamp should be propagated for all three sensors. `readMagnetometer()` should return the latest event, and its values should land in X/Y/Z.